The navigator thumbnail loader casts whatever drawable the bundle returns to a BitmapDrawable before showing and caching it. That cast is unnecessary. It would fail if the result were ever another Drawable type. Thumbnails should simply display and cache whatever drawable arrives.

Right now the callback passed to BoltBundle.activeBundle.getBitmapDrawable takes its result and casts it to BitmapDrawable, storing it in drawable2. It then checks that the view's tag still matches thumbnailUrl and that drawable2 isn't null before calling image.setImageDrawable and putCachedDrawable. Neither of those calls needs a BitmapDrawable. setImageDrawable accepts any Drawable, and putCachedDrawable probably does too, though I should confirm its parameter type. So the cast adds nothing and would throw a ClassCastException if the result were ever some other Drawable subclass.

I'll drop the cast and the extra variable and pass result straight through. Once nothing else in the file uses the BitmapDrawable import, that goes too. The recycled-view tag check and the null check stay exactly as they are. A test should check three things: a non-bitmap drawable result is displayed and cached, a null result leaves the view alone, and a result for a stale tag is ignored.